The TextWatcher inside KeyboardEventsEditText leaves two overridden callbacks with placeholder parameter names (p0–p3). Next to the well-named onTextChanged, this reads poorly and hides what each argument means. Readers should see descriptive names that match the TextWatcher contract. Behaviour must not change.

In the anonymous TextWatcher registered through addTextChangedListener, onTextChanged already names its parameters text, start, before and count. beforeTextChanged and afterTextChanged still use p0, p1, p2, p3 and p0. Both bodies are empty, so the names do nothing today. They do make the listener look inconsistent, and anyone who later adds logic there has to look up the argument order. I'll rename them to follow the Android TextWatcher signature: text, start, count, after for beforeTextChanged, and editable for afterTextChanged.

This is purely a rename. The types and the empty bodies stay as they are, so onTextChanged, the textListener call and the LengthFilter on maxLength behave exactly as before. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the interface clears no warning. I could use underscores instead, but that would hide the meaning this change is meant to show. No tests or callers need to change, because override parameter names don't affect callers here.